The downloads-screen test waits three times for the list or the stored rows to settle, using the older wait from the shared web test support. The other download tests are moving to one common way of waiting on the main looper. When a wait runs out, the failure should say which step never came: both downloads listed, the brochure shown alone after filtering, or its row removed. This test should wait the same way, with no change to what it checks.

Today the test calls WebTestSupport.waitFor with a bare condition at each step: after hosting MyDownloadsFragment, after tapping the "Brochure" chip, and after tapping the remove icon. I still need to check how waitFor behaves when its time runs out, whether it fails at all and with what message. Either way, the call carries no word about what it is waiting for, so a stalled step is hard to pick out. The new shared helper file has a named wait that runs the main looper until the condition holds or 10 000 ms pass. It fails with "timed out waiting for" plus the given text, and it checks the condition once more before failing. PdfDownloadTest and DownloadServiceForPwaContentTest already switch to it, so this test should too, and then waiting lives in one place.

I will import the top-level function and give each wait a short label: "both downloads", "the brochure alone", "the row removed". The conditions stay exactly as they are, and so do the list.layOut() call and the assertions on the row text, the file on disk and the remaining pdfRows titles. The named form idles the looper on each round, with no clock step, which should match what these waits need. Whether WebTestSupport.waitFor is still used anywhere else, or can go, needs a separate look across the other tests.